The app should load its data (site, buildings, floors, places, hours and the rest) from a single data file instead of building it by hand. Today the place model types cannot be decoded from such a file, so this cannot work.

The place model types, MapLocation, Place, Site, Building, Floor and HoursRange, are plain Kotlin classes with no serialization support. The container for the app's data refers to Site, Building, Floor lists keyed by building id, Place lists and HoursRange lists keyed by id. Decoding it with kotlinx.serialization therefore needs every one of these to be @Serializable, including MapLocation, which Place holds. I'd rather annotate the existing models than write a parallel set of file DTOs and mapping code, because the shapes already match what the file needs to hold.

Some edge cases need care. Site.parkingType defaults to ParkingType.NONE, so a file that leaves it out should still decode. ParkingType comes from the remote model package, and I probably need to confirm that it serializes as its enum name. Place is an open class and Poi extends it. A List<Place> decoded as the base type would drop Poi's extra fields such as disclaimer unless polymorphism is set up, so I still need to check how Poi entries are meant to appear. A test should round-trip a sample with a place that has a map location and a site without parkingType.